The customer list screen still loads its data through the older request helper and endpoint name, while other CRM screens now use the consolidated service interface. It should fetch customers through that same interface, so requests are handled consistently across screens.

Right now the customer list builds its params map, adding targetUserId only when the OWNER_USER_ID extra is non-empty, and then hands getService().getCustomerList(params) to RetrofitHelper.subscribe. Other screens such as AddConsigneeActivity and the new linkman and customer-info screens go through RetrofitHelper.execute and service methods named after the resource and action, like customerConsigneeAdd, linkmanList and customerFieldsDetail. This screen is probably one of the remaining callers of the old names. Keeping two entry points means two dispatch paths to maintain.

The smallest fix is to swap in execute and the renamed customerList method and leave everything else alone. The params, the ResponseCallback typed on CommonListJsonBean<CustomerListBean>, and the onSuccess handling, including the existing note that a null body neither delivers data nor reports a failure, stay as they are. I still need to check that customerList takes the same map and returns the same bean type as before. Any other callers of subscribe or getCustomerList need a look too. A test should show the list loads, and that targetUserId is sent only when OWNER_USER_ID is set.